The body styling state is still written against the old styler interface, taking an `Entity`, casting it to `BodyActor`, and driving its `Direction` and `overlay` channels. The other body states have moved to the unit state machine, so this one no longer fits the lifecycle they share. It should work as a regular actor state: on entry it plays its animation, resets the overlay and spawns its effect; on exit it starts the looping overlay; when the animation finishes the unit returns to idle.

Today `BodyStyler` extends `Styler` and has three hooks. `applyTag` casts the `Entity` to `BodyActor` and sets `BodyState.STYLED`. `release` plays `strings[4]` looping at 1.5 on the `Direction` channel. `clearTag` plays `strings[5]` on `overlay`, clears `Direction`, plays `strings[6]` on `Direction`, and spawns `strings[7]` at the actor's position. The sibling states (`BodyRefresher`, `StringDecryptor`, `DeactivateBehavior`) now extend `ActorState` and use `enter`, `exit`, `update` and `onAnimationComplete` on a `PhysicsComponent` cast to `Unit`. This class has to follow the same contract or the state machine can't drive it.

I map the hooks by role, not by name. `clearTag` is the setup work, so it becomes `enter`. `release` becomes `exit`. `applyTag` receives a tag string much like the siblings' animation-complete hook, so it becomes `onAnimationComplete`. That hook sends the unit to `StateId.IDLE`, matching the refresher, rather than to a styled state. On `Unit` the channels are named differently. What `overlay` did moves to `animation`, and what `Direction` did moves to `overlay`. Its clear becomes `reset`, and its play calls become `init`. The string indices, loop flags and speeds (1.5 and 1.25) stay as they are. I leave the string table and its decryption alone.

`INSTANCE` is kept, but callers that reached the old `Styler` methods probably need a look. Tests should pin down three things. On enter, the unit's animation plays `strings[5]`, the overlay is reset and then started with `strings[6]`, and the effect spawns at the unit's position. On exit, the overlay starts `strings[4]` looping. On animation complete, the unit's state becomes `IDLE`.